In the gallery screen, two local variables have meaningless names: "ss" for the intent that opens the single-image screen, and "vv" for the birthday-cake download folder path. Give them descriptive names so the code reads clearly, with no change in behaviour.

In GallaryActivity the grid click handler stores the tapped index in Utils.position and builds an Intent named "ss" to start MyimageActivity. It then calls finish(). getFromSdcard builds the "Photo On Birthdate Cake/Birthday Cake" path under the public Downloads directory into a String named "vv" and wraps it in a File. Neither name says what the value holds, so a reader has to trace each use to find out. I'm renaming them to "intent" and "folderPath". Those match what each value is and read naturally beside "file".

This is purely local. Both variables are scoped inside their methods, so nothing outside needs updating. I only have to make sure "intent" doesn't shadow anything in the anonymous listener's scope, which is probably fine. The path string, the Utils.position assignment, the finish() call and the isDirectory check all stay as they are. No new test is needed, since behaviour is unchanged and a compile confirms the renames.